The feed chat screen's result callback tells add-comment responses apart by comparing against the bare number 40, with a comment explaining what it means. That number can silently drift from the real request type. The check should use the shared named request type so the two stay in sync.

In FragmentFeedChat's onResultReceived, both branches gate on nRequestCode == 40. The success branch hides the empty-state view and pops the back stack. The failure branch hides progressLoader and toasts "Unable to add comment". The only link between 40 and the add-comment call is a code comment. If the code used when firing the request ever changes, this callback would stop reacting, and the user would be left on a spinning loader. ConnectionAsyncTask.REQUEST_TYPE_ADD_COMMENT_FEED_NEW probably already names this request type. I still need to confirm that it equals 40 and that it is the code passed when the comment request starts.

I'll replace the literal in both branches with that constant and trim the comment, since the name now says what the comment did. The logic stays the same: success needs no failure flag, a non-null result, and a live activity. Anything else with this code and a live activity falls to the error path. A test should check that a successful response with this request type pops the back stack. It should also check that a failed response shows the toast, and that other request codes trigger neither.